The chat and live message lists treat their adapter data and view model as loosely typed, so every provider and click handler casts items to V2TIMMessage, and the live screen casts its view model to LiveModel. I want these typed precisely so the casts disappear and a wrong item type is caught at compile time, not at runtime.

Today this provider reads the next item with a safe cast to V2TIMMessage. A non-message item would therefore count like a missing one, so the time label shows. The sibling providers use hard casts that throw on a wrong type, and so do the item click and child-click handlers in the room, live and group-chat activities. The cause is that the adapter data is probably not typed as V2TIMMessage, even though the provider is BaseItemProvider<V2TIMMessage>. Casting at each call site only hides that. Typing the adapter and the view model once removes every cast and makes the compiler enforce the element type. LiveTIMActivity can then call sendGifts on mViewModel directly and drop the LiveModel import.

The adapter's declared type and the type of mViewModel still need a look where they are defined, so that getAdapter()?.data yields V2TIMMessage. The edge cases keep working without the cast. On the last item, getOrNull past the end gives null and the label shows. A next message less than 60 seconds later hides the label, and a gap of 60 or more shows it. A test should pin down exactly these three cases.